When query parameters are parsed with decoding turned on, a value that contains an encoded "&" or "=" (such as "%26" or "%3D") is split into separate pairs or cut short. Decoded values should keep those characters intact, so parameters carrying them come back whole and correct.

Today, when decode is true, the whole URL goes through URLDecoder.decode before anything is split. The encoded separators inside a value become literal "&" and "=", and the later split on those characters treats them as real boundaries. A value like "a%26b%3Dc" gets broken up and leaves stray keys behind. Decoding has to happen after the split, on each piece. So I'm moving the decode step into the loop and applying it to kv[0] and kv[1] after the length check. Pairs without "=" are still dropped, and the existing split rules stay as they are, including "a=1=2". A malformed escape now fails only for that pair. It is logged through RVLogger, and that pair is stored with its raw or partly decoded text instead of breaking the whole URL. Multibyte UTF-8 sequences still decode correctly within a single value.

The test should call parseQueryParams with decode set to true on a URL whose value holds "%26" and "%3D". It should check that the value comes back as "a&b=c", and that a percent-encoded CJK character decodes properly. It should also check that the map size is 2, which proves no extra keys were made. Existing callers that rely on whole-URL decoding probably need a quick look, for instance any that pass an encoded "?" in the URL.